Opening a saved search from the Saved searches list or the notification center lands on a recommerce result page that does not know it is showing a saved search. The page behaves as if it were an ordinary search. It may then invite the user to save a search they have already saved, and it ignores the hint state the caller passed in. The recommerce container should carry both the saved search's identity and the caller's hint state through to its result page, the same way the mobility container now does. A saved search's page should then offer no save hint.

Today the recommerce container declares a RecommerceSearchResultPageContainerState in its view model's Koin scope and puts only searchKey and params into the bundle of the child RecommerceSearchFragment. Any savedSearchId in the container's arguments is dropped, and so is any searchHintState. The page builds its RecommerceSearchPageScreenState from those two values. Its presenter then reads saveSearchState?.savedSearchId when it asks savedSearchHandler.enableSearchHint whether to show the hint. With nothing declared for a saved search, a historic search that happens to be saved can still get the "save this search" hint.

I'll mirror what the mobility container does. When savedSearchId is present, meaning not the -1 default, I declare a SaveSearchState with the id as a string in containerViewModel.scope, using allowOverride. The presenter can then pick it up wherever its Koin definition asks for the state. I still need to check that the recommerce presenter's module resolves SaveSearchState with getOrNull the way the mobility module now does, and not with a hard-coded null. I'll also forward searchHintState from the container's nav args into the page's bundle unchanged.

On the page side, RecommerceSearchPageScreenState gains a hint state that defaults to GONE when none arrives. updateSearchHintState returns early for NOT_IN_USE, so a saved search's page never emits a hint, whatever the history cache says. Passing the hint through the bundle rather than the scope fits how the page already receives searchKey and params. It also survives fragment recreation.

Edge cases matter here. allowOverride lets a second onCreate, or a new saved search in the same scope, replace the old state without a Koin conflict. An id of exactly -1 is treated as absent. A caller that sends no hint state gets GONE, which is the current behaviour.

A Robolectric test should open a saved search from the list, probably tapping its row through a view-based helper. It should then check that the result page shows no save hint. It could also check that an ordinary repeated search still shows the hint.